If the user backs out of the splash screen before it finishes, the app still opens its next screen a moment later, pulling the user back into an app they just left. Once the splash screen is closed early, it should start nothing. A test should prove this so the behaviour cannot quietly come back.

SplashActivity probably schedules the launch of the following screen with a delayed callback. Nothing cancels that callback when the activity is paused, stopped or destroyed, so it still fires later and starts an activity after the user has pressed back. The fix belongs in SplashActivity's lifecycle, and that file still needs a look. The simplest approach is to drop the pending callback, or check a finished flag, when the activity goes away, not just before the navigation call. Guarding in onDestroy alone may leave a gap if the timer fires while the activity is only stopped, so the stop path needs thought too.

In LaunchTest I bring up the local server with AppHost.server(). Then I build SplashActivity through Robolectric, run it through setup, pause, stop and destroy to stand in for a back press, and idle AppHost for 3,000 ms so any timer would have fired. The test asserts that shadowOf(app).peekNextStartedActivity() is null. That pins down the promise that nothing launches, not just a later one. It needs the Robolectric, SplashActivity and assertNull imports.